In the workshop list, an item with no pictures sometimes shows another item's cover image. This happens because recycled rows keep their old picture. Items without pictures should show an empty cover so the list never shows the wrong image for an entry.

Right now `WorkshopListAdapter` loads the first picture through `GlideUtils.loadTopRadiusImg` into `R.id.iv_img`, but only when `item.getPic()` is non-null and non-empty. When the list is missing, the view holder is left as it is. RecyclerView reuses holders, so the image view keeps whatever a previous item put there. A Glide request for that earlier item may also still be in flight and land after the bind. That is why picture-less entries show stale covers.

Setting a null drawable alone is not enough, because a pending request could overwrite it later. So in the empty branch I cancel any Glide work on that view with `Glide.with(mContext).clear(ivImg)` and then set the drawable to null. The branch with pictures stays the same, since a new load already replaces the old target. A test should bind an item with pictures and then rebind the same holder with a null list and an empty list. The image view should end up with no drawable and no pending request.